The scroll step in ComposeLambda (case 8) and its test run against ScrollLogic, a separate copy of scroll logic, not the ScrollableController that really scrolls. Bring them onto the real controller so the test checks the path users actually hit.

Today the test builds a ScrollLogic from a function that caps each delta at 15 plus two false flags. ComposeLambda case 8 casts its second field to ScrollLogic. It packs the unapplied part of the running total with toOffset and adjust, then dispatches it through scope.logic.dispatchScroll with scope.logic.source. This copy can quietly drift from ScrollableController, which has its own packing, sign handling and scrollBy with nested pre- and post-scroll. A passing test therefore says little about real scrolling. I plan to retype case 8 to ScrollableController. It will use packScrollDelta, toSignedDelta, extractScrollDelta and scrollBy with getAnimationSpec as the source. ScrollScope probably needs to hold a controller too, and that still needs a look.

In the test I build the controller with a SignTracker(null), null overscroll and fling helpers, EdgeDirection.Vertical, reverseDirection false, a Dispatcher and an empty ModifierNode. Then I install the 15-capping function as its animation spec. With reverseDirection false the sign must not flip. With a vertical orientation the delta has to land in the low 32 bits. The test should pin down that only the unapplied part is sent and only the applied part is counted. For example, starting from 10, a total of 30 sends 20, and if 15 comes back the tracker ends at 25.